Channel resources that have no AE2 key of their own, such as the "cytenex:spirit_qi" energy channel, show up in AE2 today as keys with no working key type behind them. AE2 cannot save them, send them to clients or show them on a monitor's face. They need to be a real AE2 key type that AE2 knows by the id "cytenex:external_resource". Such keys must survive NBT saving and network sync unchanged, and they should still be drawn in AE2 screens by their resource id.

Right now CyteNexExternalResourceKey extends AEKey but implements almost none of its contract. CyteNexExternalResourceKeyType is a bare package-private class with no id, codec or packet reader, and nothing registers it. The render handler draws the key's id in GUIs. The existing test only checks that drawInGui writes "cytenex:spirit_qi", so it says nothing about whether AE2 can persist the key or move it across the network. AE2 does both through the key's type: it looks the type up, saves with the type's codec, and reads with readFromPacket. A key whose type is not in AE2's registry is probably lost on world save or client sync.

My plan is to give the type a real id, cytenex:external_resource, along with a MapCodec over the channel and id strings and a readFromPacket that mirrors writeToPacket's order, channel first and then id. I register it with AEKeyTypes from a RegisterEvent handler, but only when the event's key is AEKeyType.REGISTRY_KEY. Registering at any other time would be rejected or miss the window. The key itself gets getType, toTag built from the same codec so the two paths cannot drift, getId parsed from the resource id, a literal display name, no drops because it has no item form, and hasComponents set to false. The render handler needs drawOnBlockFace, which can stay empty since there is no icon, and getDisplayName. The mod's setup still has to wire register onto the event bus. I'll also check that the translation key exists.

The test should pin down three things. AEKeyTypes.get for that id returns the same instance as key.getType(). Parsing toTag's output through type.codec() gives back an equal key. Writing the key to a RegistryFriendlyByteBuf and reading it back with type.readFromPacket also gives an equal key. The GUI draw check stays as it is.